When a banners slider is bound more than once to the same RecyclerView, each bind adds another snap scroll listener, and none of the older ones is removed. The listeners pile up, so a single snap fires the view model callbacks several times and the old listeners stay referenced. Rebinding should leave exactly one active snap listener on each RecyclerView.

Today the bind code attaches the pagerSnapHelper and then calls recyclerView.addOnScrollListener with a fresh SnapOnScrollListener that wraps the helper, the NOTIFY_ON_SCROLL behavior and the viewModel. Nothing keeps a handle to that listener, so nothing can remove it. When the same RecyclerView is bound again, which is common with recycled views and which the comment about reusing the helper suggests is expected, a second listener goes on beside the first. Each snap then notifies the view model once per bind.

Calling clearOnScrollListeners would be too blunt, because it would also drop listeners that other code attached. Instead I'll keep a per-RecyclerView record of the listener this component added. I'll make it weak-keyed so the component doesn't keep detached views alive. On bind, whatever listener was stored before gets removed, and the new one is stored and added. A test should bind twice to the same RecyclerView, scroll to a snap, and check that the view model is notified once. It should also check that a listener registered by other code survives the rebind.